The auto-driving screen no longer builds against the current project. Its log writes use argument names the file-logging view model no longer accepts, and its RxJava observer overrides declare nullable parameters that the interface does not. Several helpers that the screen calls for its network flows are also missing: the VPON report, task completion, the category POI list, event updates, off-duty with its forced variant, and the local network scan. The screen needs to compile again and behave correctly. Off-duty, task completion and event reporting must report success and failure accurately, and stored mission state must be cleared only when the server confirms.

Right now AutoFragment calls `requestVponApi(vponApi, data, this@AutoFragment)`, but nothing in the class defines it. The other network flows on this screen probably lean on helpers that are missing in the same way, so I still need to check each call site in the file. On top of that, `fileViewModel.executeWriteLogByDate` is called with `fileType`/`appendStr`, and the new parameter names are `type`/`text`. The anonymous `Observer<Response<ResponseBody>>` overrides `onSubscribe`, `onNext` and `onError` with nullable parameters, which no longer matches the interface. I'll switch those to non-null. The existing `?.` uses inside those bodies become redundant but stay harmless.

I'll write each flow as a private suspend function. The request runs on whatever dispatcher the caller uses, and all dialog, toast, logging-to-UI and view work sits inside `withContext(Dispatchers.Main)`. I could keep extending the Rx chain the file already uses, but the remote data sources (`Phase3RemoteDataSource`, `UpstreamRemoteDataSource`, `VponRemoteDataSource`) return plain nullable `Response`s. A suspend wrapper keeps each flow linear and makes the null-response case explicit.

The success rules need care. For off-duty, I treat it as successful only when `response?.body()?.isSuccess == true`. On success I clear the arrived stop and current service, reset `isReadyStartMission`, `startMissionCheckTime`, `nextStopId` and `tempStopInfos`, log the post JSON, and show the "結班完成！" dialog. On failure, error code -2 means a mission is still running, so it offers a forced off-duty. Every other failure, including a null response, gets a toast with whatever error message exists, or an empty one. Task completion counts only when the body message is exactly "ok". Otherwise alertDialog stays open and stored state is kept. In both flows the progress dialog must be dismissed on every outcome, so I dismiss it before the branch. For the event update, a failure must log "fail:" with the payload and not "success:", which matches the same correction in ErrorReportActivity.

The dialog callbacks become small classes, `FinishAlertDialogListener` and `ForceOffDutyListener`, that hold the fragment and match the `(AlertDialog) -> Unit` and `() -> Unit` shapes the dialog helper expects. The finish listener has to clear the on-duty post and the driver before `popBackStack`, because `requireActivity` throws once the fragment is detached. I'll widen `setOffDutyTask` and `globalViewModel` to internal so they can be reached from outside the class, probably by tests or sibling code. In `setOffDutyTask`, `licensePlate` only ever holds a non-null string, so I'll make it `String` to fit the non-null plate the duty post takes. I'll turn the `goThrouth?.let` into `also`, which states that the block runs only for its side effects.

For the category list, the fleet number arrives as a string, and parsing can fail when it is non-numeric or overflows. I'll catch `NumberFormatException` and only log it. A successful response with a null body leaves both the cached list and the adapter alone. Otherwise the same list goes to `SettingsManager.setCategoryPoiList` and `onDutyAdapter.setCategoryList`. The network scan calls `smartBusViewModel.scanNetwork("192.168.1", 3000)` and then sends the result to the debug log, the VPON_API log and a toast on Main.

Tests should pin down a few things. For off-duty: success clears state and shows the finish dialog, a -2 error shows the force dialog that calls `setOffDutyTask(true)`, and a null response only shows a toast, with progress dismissed in all three cases. Task completion with a body other than "ok" must leave the stored stop and service untouched. The category fetch should log and skip on a non-numeric fleet, and keep the cache on a null body. The event update should log "fail:" on a null response.